In the shop detail reserve screen, the method behind the add-favorite button is named `loadGoods`, though it adds or removes the shop as a favourite. The delete-like response also goes to a callback named for reservations. Names should say what the code does so the favourite flow is clear.

In `ShopDetailReserveActivity`, `loadGoods()` checks `isFavorite`. If false, it sends the add-like request with a `ShopFavoriteCallback`. If true, it sends the delete-like request with a `ShopReserveCallback`. It loads no goods. The fragment has its own `loadGoods(page, pageLength, shopId, ...)` that does fetch goods, so the two share a name but do unrelated jobs. That is misleading. I rename the activity method to `toggleFavorite` and `ShopReserveCallback` to `ShopUnfavoriteCallback`. This is a rename only. The requests, the `isFavorite` branching, and the rule that the flag changes only through `setFavorite`/`setNotFavorite` all stay the same.

The sole caller I know of is `ShopReserveClickListener`, which handles the `shop_detail_add_favorite` click. It and its comment need the new name, and the callback's class name and constructor change with it. While I'm in the fragment, I rename its `isUpdate` parameter to `loadMore` and drop a redundant `ListView` cast. A test should check that a click sends add-like when the shop is not a favourite and delete-like when it is, each with the matching callback.